The topics side panel has several small correctness issues. First, a drag that pulls the panel back toward fully closed can lose its remaining touch events once progress reaches zero, so the gesture never finishes cleanly. Second, cached message previews go stale: an edited message keeps showing its old text, and a preview built before the sender's user or chat was loaded stays stuck without the sender name. Third, topic emoji icons are resolved against the globally selected account and not the panel's own account, which breaks in multi-account use. All three should behave correctly.

In onTouchEvent, the handler returns false as soon as progress is at or below zero. That is fine for ignoring touches while the panel is closed. But if the user is mid-drag and drags the panel down to zero, the remaining move and up events are dropped. The velocity tracker and the dragging state probably never get finalized then. I'll keep the early exit only when we are not already dragging, so an active drag always sees its own end.

The preview cache key is built from dialog_id, message id and the showFromName bit. Nothing in it reflects edits, so an edited message maps to the same key and returns the old preview. Including edit_date, shifted into the upper 32 bits as a long, changes the key whenever the message is edited. I'll update the precedence comment to match. A simpler idea is to clear the cache on every edit notification. But folding edit_date into the key needs no extra wiring and can't miss an update path. Old entries just linger, which seems acceptable for this cache. The other problem is caching a preview when getUser or getChat returns null. Such an entry lacks the name permanently, even once the peer loads later. I'll track a local flag and skip previews.put when the lookup failed, so the next bind retries. That branch only runs for a positive fromId, or a negative one not equal to dialogId. Messages with no external sender still cache.

For the topic icon, AnimatedEmojiDrawable.make is passed UserConfig.selectedAccount, but the panel already holds currentAccount. Using currentAccount keeps emoji lookups on the same account as everything else here.

A test should cover several cases. A drag that reaches zero progress should still receive ACTION_UP. Editing a message, which changes edit_date, should produce a fresh preview. A preview whose sender isn't loaded should not be cached, and it should show the name after the user loads. Topic icons should resolve against the panel's account when another account is selected.